The shared top bar, MyAiTopBar, accepts many alias names for showing the back/navigation icon and for handling a tap on it. It has no names for the leading-button wording that some screens use. Callers that pass a leading-button visibility flag or click handler currently have nothing to bind to. The top bar should honour those names, so such screens can hide the leading icon or react to a tap on it.

MyAiTopBar resolves each setting from a chain of optional aliases, falling through with ?: and, for visibility, click and content, ending in a default. Visibility resolves showNavigationIcon, then showBack, showBackButton and showBackIcon, and finally true. The click resolves onNavigationIconClick down through actionButtonOneOnClick to an empty lambda. I want to add two nullable parameters, leadingBtnVisibility and onLeadingBtnClick. Each goes at the end of its chain, just before the default. That keeps every existing alias taking precedence, so current callers behave exactly as before. I could instead rename or overload the composable, but a separate entry point would drift from the alias pattern the rest of the function already uses.

Both parameters default to null, so the chains still end in true and {} when nothing is passed. One edge case: because these sit last, a caller that passes, say, showBack and also leadingBtnVisibility will get showBack's value. That is worth pinning down in a test, along with a check that onLeadingBtnClick fires when it is the only click handler given. Callers that are switching to these names still need a look to confirm they don't pass conflicting aliases.